The pull-to-refresh header sometimes peeks out or hides at the wrong offset: it is pushed up by a height measured at construction, and that height depends on how the header content happens to lay out at that moment rather than on a stable size. The header should hide and reveal at a fixed, predictable height on every screen. The "更新于 HH:mm" date line should only be shown once an update has actually happened.

Right now the constructor measures the inflated header with two UNSPECIFIED measure specs and uses getMeasuredHeight() as headerHeight. That value becomes both the header's layout height and its negative topMargin, and the pull distance logic probably keys off it too. An unconstrained measure reflects whatever the children report at that instant. If the date line starts out hidden in the header layout, which I need to check, the measured height does not match the header once the date appears. Then the header either leaves a strip visible or gets clipped.

Instead of trying to measure more cleverly, for example with an EXACTLY width or by deferring to a layout pass, I'll read a fixed pixel size from a dimension resource, pulldown_headerview_height. That gives one source of truth that the header layout can share, so the header's real height and the offset always agree. I need to make sure that dimen exists, and ideally that the header layout uses the same value, so the two cannot drift apart.

Both places that stamp the time, after a load and after a refresh completes, currently call updateTime() and set headerDate's text. I'll fold that into a single showUpdateTime() that sets the text and also makes headerDate VISIBLE. That way the date line appears only after real data arrives, and repeated updates just refresh it. A check should cover two things. Before any load, the header sits fully above the list with nothing showing. After a load or refresh, the date line is visible with the current time and the header's hidden offset is unchanged.